The test runner's settle loop idles the main looper, but it never draws the screen. Scroll-driven animations such as the navigation drawer and view pagers therefore never move forward in Robolectric tests. Screens that rely on those animations get stuck mid-transition. Settling should leave them in the state a real display would reach.

Right now `settle()` in ScreenRunner loops up to 400 rounds, until 16 quiet rounds have passed. Each round idles the main looper by 250 ms and then checks for a newly started activity to launch. Nothing ever draws a frame. Scrollers in the drawer and the pager probably advance only through `computeScroll()` during `draw()`, so with no frames they never reach their end position. A test that opens a drawer or swipes a page then finds views still off screen.

I'll add a private helper, `frame`, and call it on `top()` every round, right after idling. It draws the decor view into a Canvas backed by a 1×1 ARGB_8888 bitmap. The drawing is thrown away; only the draw pass matters. The helper must skip a null activity or a null window, because `top()` may have nothing yet. Tests should confirm that a drawer opens or a pager page lands, and that it stays there, after `settle()`.